Three Robolectric test classes (NotificNewTest, ChatnewFragmentTest, MobilityTest) each carry the same @Before that clears the view-model factory's shared Application. Any new test that starts the app must remember to copy it, or it inherits a stale Application from an earlier test. Every test that starts the app should begin with fresh view models, with no per-class boilerplate.

The @Before copies exist because ViewModelProvider.AndroidViewModelFactory keeps its first instance, with the first test's Application, in the static sInstance. On a device there is one Application per process, so that is fine. Under Robolectric each test gets its own Application, so later tests would probably get view models tied to a dead one. The hook is tied to the test class and not to starting the app, which is why it has spread by copy-paste.

I will move the reset into AppTestSupport.startApp(), after StubServer.start() and before Robolectric.buildActivity(MainActivity.class). Every test that launches MainActivity through this helper then gets the reset, and I can drop the three @Before methods and their imports. A ReflectiveOperationException becomes an AssertionError, since the helper has no throws clause. A test that builds the activity without startApp() gets no reset, so any such tests still need a look. The existing chat, notification and mobility tests should pass in one run, in any order.